In MainClickListener.onClick, the branches that clear the movie and series search boxes use generic local names like editText, charSequence, editText2 and textView2. These say nothing about which field is involved. Anyone reading or debugging the clear-search behaviour has to trace back to see which input is meant. The names should say which search field each one refers to, and behaviour must stay exactly as it is.

Cases 0 and 4 of the switch on action do the same job for two different fields. Case 0 reads activity.movieSearchInput and case 4 reads activity.seriesSearchInput. Each takes the field's text, and if it is non-null and non-empty, fetches the field again as a TextView, calls setText("") when that is non-null, and returns. The only thing that tells the two branches apart is the field access. The locals are editText and editText2, charSequence and charSequence2, textView and textView2, so the numeric suffix does all the work of saying which is which.

I'm giving them meaningful names: movieInput, movieQuery and movieInputView for the movie branch, and the seriesInput, seriesQuery and seriesInputView equivalents for the series branch. I'm not merging the two branches into a helper. That would be a structural change, and this is meant to be a rename only. The null checks, the length() != 0 condition, the early return and the separate re-read of the field as a TextView all stay as they are. These are locals declared inside the switch, so the new names must not clash with any other locals in the same switch scope. That still needs a check across the cases not covered here. No behaviour changes, so existing tests of clearing a non-empty query and of falling through on an empty one should still pass unchanged.